The second gesture listener for the settings list menu no longer builds, because the layout's static touch and gesture helpers it calls have been renamed. The layout also needs to create this listener itself, which the listener's private constructor prevents. Update the listener so it compiles against the layout's current helpers and can be constructed from within the package. Tapping, flinging, list scrolling and horizontal dragging on a seek bar row must behave exactly as before. Only the wiring should change, not the gesture thresholds or the decisions about when each mode starts.

MenuGestureListener2 is a thin GestureDetector.SimpleOnGestureListener that holds a SettingListMenuLayout and drives its state. On fling it starts layout.scrollHelper with the negated vertical velocity and turns the touch flag off through a static helper on the layout. On down it resets isSnapEnabled and isOverscrolling, sets isAutoScrolling from a static hit test at y, and looks up the item under the finger. On scroll it clears the pressed component, turns touch off again, and enters drag mode when isAutoScrolling is set, dx is over 25 px and there is no overscroll, or when isSnapEnabled is already set. On single tap it forwards the tap to the active StyledMenuItem and then runs a cleanup helper before onTouchUp.

The problem is that the layout's helpers now have different names. setTouchActive becomes clearTouchActive, isSeekBarAt becomes isSeparatorAt, startDragging becomes onGestureScrollOnSeekBar, and clearTouchState becomes onGestureScrollOnPressed. The arguments stay the same: the layout plus false, y, e2 or the motion event. So I only rename the call sites and keep the argument lists. The constructor also has to drop private, because the layout probably instantiates this listener directly. Package-private is enough for that, since the class itself is package-private and final.

I don't want to add wrappers or keep the old names as aliases on the layout. That would leave two names for one behaviour and hide which one is current. A straight rename keeps the listener in step with the layout. Before relying on it, I still need to check that each renamed helper does what the old one did. The comment in onDown still talks about a down on the seek bar, while the hit-test name now says separator, so I'll read isSeparatorAt to confirm it still marks the region where horizontal dragging is allowed. I'll also look for any other callers of the old helper names in the package.

A test should pin down the gesture behaviour. A horizontal move of more than 25 px that starts on the drag region enters drag mode and stays there for the rest of the gesture. A vertical fling starts the scroll helper with the inverted velocity and clears the touch flag. A tap with no overscroll reaches the item's onTapped before the touch-up cleanup.